Several identifiers across the code base are opaque or misleading. In the Wi-Fi branch of the generate screen, the security type is held in a local called `wp_type`. Other spots use names like `str`, `i2`, `v1` and `bitmapqrcode`. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

In GenerateClickListener's case 4, a `when` on `binding.wifiType.selectedItemPosition` maps position 0 to "WPA" and position 1 to "WEP". Any other position gives an empty string. That local is `wp_type`, which is snake_case in Kotlin and an unclear abbreviation. When the value is empty, the result string leaves out the T: field. Otherwise the result is "WIFI:S:…;T:…;P:…;;". I'll rename it to `securityType`, which says what the value holds. The rename covers its declaration, the empty check and the concatenation. Nothing else in this branch changes, including the text built and the call to `fragment.generateCode(fragment.resultText)`.

The same cleanup applies elsewhere, and all but one of these renames are local or parameter names. Examples are `FontItem(typeface, name)`, the `OnBoardingItem` constructor and equals, and `createBarcode(width, height)`. Comments that mention the old names need updating too, such as the h2/2 wording in createBarcode's comment. The one rename that reaches a field is `fontAdapter.useDefaultStyle` in FontClickListener. Its declaration in the adapter probably has to change with it, so I still need to check every reference to that field. Behaviour stays identical. A test should confirm that positions 0, 1 and 2 still yield the WPA, WEP and no-T: strings.